The addComment parameter in QaPresenter and the CircleComponent presenter interface is named courseId, but it carries a question id and is sent to QaReplyActivity as the "questionId" extra. This misleads readers and forces the Javadoc to explain the mismatch. The name should state what the value is, with no change in behaviour.

Today addComment(int circlePosition, int courseId, int flag, String replyName) puts courseId into the intent under "questionId". The Javadoc has to warn that "the courseId argument is sent as questionId", which shows the name is wrong. The value is probably already a question id at every call site. I'll rename the parameter to questionId instead of adding a conversion or renaming the extra key, because the receiving activity reads "questionId" and that key must stay as it is.

The interface declaration in CircleComponent needs the same rename so the two signatures match. Java does not require matching parameter names, so callers and the override still compile either way. The Javadoc sentence about the mismatch then becomes stale, so I'll drop it and keep the parts about the login check and circlePosition serving as both TYPE and request code. Nothing changes at runtime, so there's no behaviour for a new test to cover. At most, an existing test should still see the same "questionId" extra.